When ignoreCurrent is set, handing the avatar view the same info for the current user again still counts as a change and reloads the avatar every time. The view should recognize unchanged info and skip the reload, while still never showing the current-user treatment while ignoreCurrent is set.

Right now setAvatar stores a copy of the incoming info with currentUser forced off whenever ignoreCurrent is set. The equality check then compares that altered copy against the next raw info. For a current-user avatar with ignoreCurrent on, the two never match. Each call reassigns avatarInfo and runs reloadAvatar, even when nothing really changed. The stored value also bakes in whatever ignoreCurrent was at set time, so a later change to that flag probably would not be picked up without a fresh setAvatar.

I'll store newInfo exactly as given, so the comparison works on like values. I'll move the masking into updateAvatar, where currentInfo is built right before loading. Masking inside the comparison instead would still leave the stored state depending on the flag, so applying it at load time is cleaner. A null avatarInfo stays null. A test should check two points. Calling setAvatar twice with equal current-user info while ignoreCurrent is set reloads only once. The loaded info still has currentUser false.